The activation flow tests leave the security keys they store in the shared database after they finish. Later tests can then start with a key already present and behave differently depending on run order. Each test should leave the database without any stored keys.

Right now the class only has a setup step. It marks the network as available, accepts the EULA and sets the device name. Nothing runs after a test. A test that goes through activation and saves a named key in Room leaves that key in the database. Any later test that expects "no key yet" probably sees a stale one, because the database is shared across tests.

I'll add an @After teardown that gets the SecurityKeyRepository instance and calls deleteAll. The deletion probably finishes asynchronously. Checking securityKey once right after the call could still see the old value. So I poll: up to 100 times, sleep 20 ms and idle the main Robolectric looper, stopping as soon as securityKey is null. The wait is capped so a stuck delete cannot hang the suite. Tests should pin down that a flow which saves a key is followed by one that starts with no key, whatever order they run in.